The search screen has three problems. A search sent from another screen opens the search screen, but the list comes up empty, because the screen then clears itself. Tapping a section header, such as "Actors" or "Directors", or the "No actors found" placeholder row can open a screen as if a real result had been tapped. Each new search also swaps in fresh result cursors without closing the old ones, so they pile up while the user types. Incoming queries should show their results, only real result rows should respond to taps, and old cursors should be released.

Right now, performSearch hands each section adapter either the new search cursor or that section's placeholder cursor (movieEmptyCursor, actorEmptyCursor, directorEmptyCursor), and it passes null when the term is empty. It ignores the cursor that swapCursor returns, so the previous result cursor is never closed. A zero-count search cursor is never closed either, because the placeholder is shown in its place. In onCreate, handleIntent(getIntent()) runs first and performSearch(null) runs after it. So a search intent fills the list, and the empty search then hides the headers and clears every section again.

I'm moving the swap into one helper that all three sections use, for both the empty-term path and the results path. If a result cursor has no rows, the helper closes it and shows the placeholder. After the swap it closes the returned old cursor, unless that cursor is the section's placeholder. The placeholders are kept and reused by identity, and getResultType compares against them, so closing one would break later searches. Adding more close calls at each call site would repeat this rule six times, so one helper is better. I also need to confirm that the empty-term branch, which passes null, still closes whatever cursor was showing before.

For the taps: in getResultType, the actor branch accepts any position from movieCount + 1 up, as long as the actor section isn't showing its placeholder. The movie branch falls through for anything past the header unless the movie placeholder is shown. Since the director check comes first, positions between the actor rows and the directors, including the "Directors" header, can still be classed as actors. Positions from movieCount on can be classed as movies. I'm adding an upper bound, position < movieCount + actorCount, to the actor branch, and treating position >= movieCount as a header or placeholder, which returns 0. I still need to check how movieCount and actorCount count the header and placeholder rows, so the bounds line up with the rows the list actually shows.

Tests should cover these cases. First, with a film match and no actors or directors, tapping "Actors", "No actors found" and "Directors" must leave the search screen on top. Second, when both people sections have rows, tapping "Directors" must do nothing. Third, starting ACTION_SEARCH with SearchManager.QUERY set to "long ha" from the home screen must list "The Long Harbour". The test helper that taps rows has to match the header TextViews too, since headers have no text1 child.